In MainUiActivity, several local names are generic placeholders that say nothing about their role. The click handlers use paramView for their parameter, and the carousel indicator setup uses localImageView and localLayoutParams. These names make the code harder to read and maintain. Rename them to describe what they hold, so the intent is clear at a glance. Runtime behaviour must not change at all: the same listeners fire, and the same indicator dots are created with the same ids, scale type, padding, drawable and layout.

In MainUiActivity, the onClick overrides of the composer button listener and of the show/hide button's anonymous View.OnClickListener both name their parameter paramView. In the first, that parameter is passed straight to startComposerButtonClickedAnimations along with runnable. In the second it goes unused, and the handler just calls toggleComposerButtons. Inside initpointLinearContainer, which builds one indicator ImageView for each entry in listData for the carousel, the view is called localImageView and its LinearLayout.LayoutParams is called localLayoutParams. None of these names tell a reader what the object is.

I'll rename the click parameters to view. That is the usual Android name and it matches the View type. In the carousel loop the ImageView becomes point, since it is one indicator dot, which fits pointLinear and R.drawable.first_feature_point. The layout params become params. I'll leave localScaleType alone to keep this change small, though it could be tidied later. I'm not pulling the dot creation into a helper or changing the loop condition either; the goal is readability, not restructuring.

Every use of each old name sits in the same method body, so nothing else in the file needs to change. I still need to check that no field or outer variable named view, point or params gets shadowed in a way that alters what these scopes resolve to. Behaviour should stay identical: each dot keeps setId(i), FIT_XY, WRAP_CONTENT params, padding of 5 on every side and the same drawable. Any test should confirm that pointLinear ends up with one child per listData item carrying those properties, and that both click handlers still trigger the animation and the toggle.